The muted video preview on the post image details screen registers a player event listener written against callback types and method signatures that the rest of the app is moving away from. It still overrides callbacks the listener contract no longer offers, such as the seek-processed callback, the timeline callback that takes a manifest, and the static-metadata callback, and it refers to player types by unclear short names. The listener should match the current ExoPlayer listener contract, like the other video screens being updated, so the screen builds and keeps its muted playback behaviour.

Today, when a post has a video, this activity saves the player's volume from `player.F`, mutes it with `player.b0(0)`, and then registers an anonymous `n2.a` through `player.m(...)`. The overrides use types with unclear names: `i3` for the timeline, `n1` and `u` for tracks, `x0` for the error, `h2` for playback parameters, `q2`, `l2`, `o2`, `r1` and `w1` for positions, commands, events, media items and metadata. Several bodies do nothing but forward to a static helper on `m2` (`m2.t`, `m2.j`, `m2.c`, `m2.o` and others), passing `this` along. The listener also overrides `onSeekProcessed`, a timeline callback that takes an `Object manifest`, and `onStaticMetadataChanged(List)`.

The need comes from the player API. The other video screens (the workout details screen, the auto-play exercise screen, and the Kotlin gym video screen) are moving to `addListener` with a `Player.Listener`, `Tracks`, `PlaybackException` and the two-argument `onTimelineChanged`. That contract has no seek-processed callback, no manifest-taking timeline callback and no static-metadata callback, so overrides of those cannot be kept. This screen has to follow the same contract, or it won't line up with the rest.

I am rewriting the listener in place rather than wrapping the old one or adding an adapter class. It is one anonymous listener, and the readable types make the intent clearer. The `m2.*` forwarding calls are the awkward part. They only pass each event on to a default implementation. As I understand the listener interface, its default methods are empty, so leaving these overrides empty does the same thing. I'm updating the comment to say that callbacks without their own handling do nothing, as the defaults do. I'm keeping the empty overrides instead of deleting them so the listener looks like its siblings and it's clear which events were considered. The dropped callbacks go away entirely.

Some signatures change shape, not just type names. `onTracksChanged` drops from two arguments to a single `Tracks`. `onPositionDiscontinuity` takes `Player.PositionInfo` twice. `onAvailableCommandsChanged` takes `Player.Commands`. `onEvents` takes a `Player` and `Player.Events`. The imports need the same cleanup: `h2`, `i3`, `l2`, `m2`, `n2`, `o2`, `q2`, `r1`, `source.n1`, `trackselection.u`, `w1` and `x0` go, and readable imports replace them. I'm leaving `v0`, `t0`, `y`, `z0` and `y2` alone because they probably serve the media source and player setup. I also need to check whether `java.util.List` is still used elsewhere in the class once `onStaticMetadataChanged` is gone.

Between the overrides I'm editing there are more callbacks I'm not touching in this pass. I still need to check each of them against the listener contract, because any that no longer exist will fail compilation the same way. I also need to confirm that the player object here exposes `addListener` and accepts a `Player.Listener`. The mute logic, the volume save and the `else if` branch that handles non-video posts stay as they are.

A test should pin down that a video post still starts muted, with the volume read before the mute, and that registering the listener doesn't throw. It should also check that playback errors, track changes and timeline changes still have no visible effect, since every callback here is now a no-op. At minimum the project has to compile against the player library with these signatures. A quick check on a video post, an image-only post, and a post whose URL is the bare static prefix would cover the branches around this listener.